The text viewer can corrupt its page while autoscroll or held-key scrolling is running. The background scrolling loop and the key and touch handlers both move the current position and line layout at the same moment, so a press during scrolling can leave the page showing the wrong lines or jumping. Scrolling and user input should each finish a page change before the other starts, so the displayed text always stays consistent.

The viewer runs a loop in run() that, while running is set, calls scrollUp() or scrollDown() depending on flags the key handlers set. Those steps change position, pixelOffset, endPosition and the lineOffsets table. Meanwhile keyPressed, keyRepeated and pointerPressed run on the UI event thread and also move the page, for example keyRepeated calling pageDown() on RIGHT. Nothing orders these two threads, so a scroll step can interleave with a page jump or bookmark load. The result can be a position that does not match the line offsets or an endPosition that is stale.

I make scrollUp, scrollDown, keyPressed, keyRepeated and pointerPressed synchronized on the viewer. That way each scroll step and each input event changes the page as one unit. I lock per step rather than around the whole loop, because holding the monitor across the loop would block input until scrolling stops. scrollUp and scrollDown only run when the flags are set, so each lock is held for one short step. I will note this in the comment on run(). Two things still need a look: whether pointerDragged and the paint path touch the same state, and that no synchronized handler waits on the scroll thread, which would deadlock. A test should press keys or tap while autoscroll runs and check that position stays within the stream and matches the drawn lines.